In the protectPDF class, both methods that copy a PDF to an output file leave the output file's stream open when copying fails. The open handle keeps the file locked and leaks a resource. On failure the stream should be closed. The second method, which takes the printable flag, should also report the error to its caller instead of only logging it.

Both methods build a PdfCopy around a FileOutputStream that is created inline. So when anything between opening the stream and document.close() throws, the catch block only logs through log.errorWithTrace, and the stream can never be reached to close it. I'll hold the stream in a local variable declared before the try, assigned inside the PdfCopy constructor call. Then the catch can close it when it isn't null. The null check matters because the FileOutputStream constructor itself might throw, for example on a bad path.

For the method taking imprimible, I also want to rethrow after logging and closing. The method already declares throws Exception, and a caller shouldn't be told a file was protected when it wasn't. I'm leaving the first method's swallow-and-log behaviour as it is, since its callers may rely on that. A finally block would be broader, but document.close() probably closes the stream on success already, so I'm handling only the failure path. A test should force a failure, for example with an unreadable input, and check two things: the output file can be deleted or reopened afterwards, and the imprimible variant throws.